The same loop that turns a JSON array into a list of objects is copied into many parsers, including the one for the "pictures" array in PictureGroup. Each copy is a place to slip. I want one shared way to read these arrays so every parser behaves the same.

Today the PictureGroup constructor reads "description" and then walks json.optJSONArray("pictures") by hand. It adds a new PictureItem for each optJSONObject(i), and stops early if the array is null. SpecialIssue ("items"), ChannelAdapter, TvIndexAdapter, VodListEntity, VodDetail and the list ApiResult constructor ("data") each repeat this loop with only the key, the item type and the target list changing, except that VodDetail calls getJSONObject rather than optJSONObject. A generic List wrapper built from a whole JSONObject doesn't fit, because the keys differ and the targets are lists that other objects own. So I'll add one static helper beside the existing Factory interface in net.entity.base.ApiResult. It takes the array, a factory and the list to add to, and each caller passes a constructor reference such as PictureItem::new. The list ApiResult shares that class's simple name, so there it has to be called fully qualified.

The helper must keep the current behaviour. A missing array adds nothing, order is kept, and items are appended to whatever the list already holds. Elements that are not objects still reach the factory as null, as they do now. VodDetail used getJSONObject, which throws on a non-object element, so moving it to the shared path changes that and probably needs a look. A test should pin down an empty list when "pictures" is absent, and the order of the items when it is present.